The conversation list fragment tags conversations with raw integer types, such as 2 for group chats and 19 for course entries. These numbers carry no meaning for a reader and are easy to mistype or drift out of sync. The type values should be readable named values.

When building the conversation list, the fragment calls info.setType(2) for group conversations, inside the branch that also tracks the at-me status and prefixes the sender's name. Later it calls info.setType(19) for course entries built from clazz data. A comment explains that 19 replaces the 2 set earlier. Anyone reading this has to know what each number means. Anything else that compares or switches on these types probably uses the same magic numbers, so a typo would pass silently.

I'll reference named constants on ConversationInfo for both values, and add them there with the same values. The behaviour stays identical, so the order of the calls still matters, and I'll reword the comment in terms of the names. The group constant's spelling, TYPE_CHAT_GOURP, is a bit unclear, but it should match whatever ConversationInfo declares. I still need to check other readers of getType that compare against 2 or 19 and switch them to the constants too. A simple check should confirm the constants equal 2 and 19, so stored or compared types don't change.